Data-binding classes import their click-handling adapter from several separate classes and packages. Some use adapters.ClickBinder, some app.adapters.ClickBinder, and others bindingadapters.ClickBinder alongside text and checked-state helpers. The banner binding should use the same consolidated adapter class as the rest, so all generated bindings agree and the duplicates can go.

In HomeBannerBinding3, when the clickable flag is dirty, I enable bannerBackground and then call ClickBinder.setOnClick with the banner click listener and the same clickable value. This keeps a non-clickable banner free of both the ripple and the click. Only the adapter class behind that call is changing. Several sibling bindings are moving to BindingAdapters, which already holds setChecked and, judging by the other call sites, setText and setOnClick. I'll switch the import and the call here to BindingAdapters.setOnClick with unchanged arguments, so the enable-then-bind order and the clickable coupling stay as they are.

I won't keep a forwarding ClickBinder, because one class per concern is the goal. Once every caller has moved, the old ClickBinder classes can probably be deleted, but first I need to check for remaining references. A test should confirm that a non-clickable banner gets no click listener, and that a clickable one dispatches bannerClickListener.